The image cache manager's accessors are named getMemoryCache and getNoOpCache, but callers use what they return as image loaders. They pass it straight to setImageUrl and loadImage, or store it in ImageLoader fields. The names make readers think they hold a raw cache. Rename these accessors so the names say what they return, a loader that caches and one that does not. Update every caller so the app still builds and behaves exactly as before.

Every caller of ImageCacheManager treats the result of getMemoryCache(context) as a Volley-style ImageLoader. InitActivity assigns it to an ImageLoader variable, the list adapters take it as their loader argument, and OkuRoundNetworkImage receives it through setImageUrl or loadImage. The broker page also uses getNoOpCache for the full-size profile dialog, and a comment there contrasts it with the header avatar's memory cache. The names describe a cache when the thing handed out is a loader, which is confusing next to the real cache objects inside the manager. I'm renaming them to getCachedImageLoader and getUncachedImageLoader. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

This is purely a rename. The arguments, URLs and default and error images stay as they are. The full-size dialog must keep using the non-caching loader and the header avatar the caching one. The comment about the no-op and memory caches still describes that split, though its wording probably needs updating. I'll update ImageCacheManager itself and sweep the whole project for remaining calls to either old name, including adapters and fragments beyond the ones I know about. A clean build is the main check. Beyond that, a quick test should confirm the header avatar comes from cache on a second load while the dialog image is fetched fresh.